The network connection class no longer lines up with the shared view API that the rest of the game now uses. It turns the loading screen on and off, checks whether an error dialog is already up, and opens dialogs through method names that other callers have moved away from. The loading screen should appear when a connect attempt starts and disappear when an error arrives. Each break, kick, server-failure, network-error and disconnect dialog should open centered, and only when it is not already up, so the player never gets a duplicate.

Today this class drives its UI through a mix of names. `startConnectThread` calls `Game.loadingScreen.show()` before starting the `ConnectThread`, and the error handler calls `Game.loadingScreen.setBusy(false)`. Each dialog (`breakDialog`, `serverFailDialog`, `netErrorDialog`, `kickDialog`, `disconnectDialog`) is guarded with `isShowing()` and opened with `show()`. The callers I am updating in other classes at the same time already use a single visibility toggle. `AutoPathWalker` calls `setShown(false)` where it used `setBusy(false)`. The delete-confirm listener calls `setShown(true)` where it used `setLoading(true)`. `ArenaScene` overrides `setShown` instead of `applyShown`. So the loading screen's on/off entry point is now `setShown(boolean)`, and this class should use it in both places.

For the dialogs, the query that means "already visible" is `isEnabled()`. `ArenaScene` gets its own `isShowing()` that simply returns `isEnabled()`. That suggests the base view probably no longer provides `isShowing` for these dialogs, although I still need to check each dialog type. The call that actually puts a dialog on screen is `showCentered()`. I want every guard here to use `isEnabled()` and every open to use `showCentered()`.

I could add an `isShowing()` wrapper to each dialog type, the way `ArenaScene` does. That would spread small shims across several classes just to keep old names alive. Calling the base methods directly keeps this class in step with the other callers. I am not touching `ArenaScene`'s wrapper; its own callers probably still need it.

The behaviour has to stay exactly as it is. The `Game.loadingScreen != null` checks remain around both loading-screen calls. In `showBreakNotice` and in error cases 0 and 1, `showWithTwoButtons` still fills in the message and the two button labels before the dialog is opened. The open now goes through `showCentered()` instead of `show()`. I still need to confirm that `showWithTwoButtons` only configures the dialog and does not already display it, so that opening it again is correct. The `break` placement inside cases 0, 1, 4 and 5 stays as it is. Case 2 still picks `serverFailDialog` when `GameHost.isNetworkAvailable()` is true and `netErrorDialog` otherwise. `showConnectError` mirrors that same choice and gets the same treatment. The disconnect path still builds its dialog through `showWithTwoButtons` with a new `LogoutListener(this)` when needed. After that it opens only when `isEnabled()` is false.

One subtle point is the guard semantics. If `isEnabled()` meant something other than "currently visible" for a dialog, the guard would block every open or never block a duplicate. I should read the dialog base class to confirm that `showCentered()` sets the state that `isEnabled()` reports, and that dismissing clears it. Other files that still call the old loading-screen or dialog names need the same update, and some of those are outside this set.

A test should cover a few things. Calling `startConnectThread` should make the loading screen visible, and an error should hide it. Firing error type 0 twice should open `breakDialog` once and call `GameEngine.clearIdleTasks()` only on the first. Type 2 should route by network availability, types 4 and 5 should both open `kickDialog` once, and `showConnectError` should match type 2. Each opened dialog should be centered. The test should also confirm that nothing breaks when `Game.loadingScreen` is null.